The resize handle tool has fallen behind the rest of the editing-tool framework. The sibling tools, the shape and button factories and the drop-feedback code have all moved to the current context type, hook names and feedback-state fields, but the resize handle still uses the old ones. It no longer fits its base class, so resize handles on selected shapes stop working. The tool should plug into the current framework like the other move tools, and resizing should behave as it does today: edges, corners, Ctrl to keep the centre, snapping, feedback and the final merged command.

Right now ResizeHandleTool stores an EditorContext target. It overrides copyPoints, getName4, onDeactivate(int) and commitChanges. It reads the pointer through getMouseState, getCurrentPoint and getCurrentPointCopy, and it writes its results into state.points and state.getItems(). Its merged command is a CompositeValidator. Feedback goes through the handler stage's apply and release. The neighbouring code now uses other names. ShapeListFactory and ButtonFactory take an EdgeSource. The other move tool overrides getPointsCache, getToolName and returns a NamedNode. ShapeCommands reads feedback.handles and builds a CommandBatch. So this tool is the one that was left behind. Its overrides no longer match anything in the base class, and the types it casts to are gone.

I will move it onto the current vocabulary rather than keep the old names alive with bridging methods in the base class. Shims would leave two names for each hook, and the other tools have already made the same switch. Concretely, the target and getResizeHandler become EdgeSource. The constructor sets the default cursor. The point filter overrides getPointsCache directly. getDefaultCommand collects one command per cached part into a CommandBatch. The lifecycle hooks become reset(int) and onDragUpdate, and onDragUpdate hands the command over with setCommand instead of executing it. The handler stage gets showFeedback while a drag is under way and dispatchRequest when the pending resize is flushed. The mouse state is read through getTracker.

Two spots need more care than a rename. The drag delta used to come ready-made from getCurrentPoint. Now I compute it as the cursor point minus the press point, using differenceTo. I need to check that differenceTo subtracts in that direction; if the sign is reversed, every edge would move the wrong way. The origin used to be a copy of the current point and now wraps getCursorPoint in a new IntPoint, so it is still a fresh object. Second, the guard on the drag update was isHomeHeld. I am replacing it with hasState(4), which matches the state number that reset already tests through inStates(4, 1073741824). This is probably the same condition, but it deserves a look.

The null handling stays as it is. getResizeHandler still returns null when there is no target. commitResize still sets the dirty flag even without a handler, and flushPendingResize then only clears it. The drag computation is still skipped when there is no target. The direction bits still mean the same edges: 1 is top, 4 is bottom, 8 and 16 are the horizontal edges. The constrained branches still double the growth and mirror the change about the centre. The snapping path only replaces offset and growth when snapping is on and a handler stage was captured.

Other code has to follow. ShapeCommands now reads feedback.handles and treats feedback.children as an IntPoint. So this tool must fill state.handles with the filtered parts and put the origin point in children. It must also clear the attributes instead of the old items list. Any place that still builds a ResizeHandleTool from an EditorContext will need updating. I am not sure yet where those callers are.

Tests should pin down the geometry and the ordering. Dragging the top edge by dy should shift y by dy and shrink the height by dy. With the constrained modifier held, the height should shrink by twice dy. Dragging the bottom edge with the modifier should move the top by minus dy and grow the height by twice dy. The same checks apply to both horizontal edges. One drag update should sync the state, apply the feedback and leave the dirty flag set, and only then produce a batch with one entry per filtered part. A reset in the checked state should clear the selection, dispatch the pending request and clear the flag, in that order.